The sweeper bow plays its shot sound on every use, even when nothing is fired, such as when the item is at the end of its durability and only the recovery branch runs. The sound also plays on the client as well as the server. The shot sound should play only when an arrow is actually launched, so the audio matches what happens.

Right now `func_77659_a` does all real work inside `if(!worldIn.field_72995_K)`: it reads the enchantments, spawns arrows, sets the cooldown and damages the stack, or calls `TUtil.itemRecovery` instead. The `playerSound` call with `TSoundEvent.SHOT` sits just after that block's closing brace, so it runs no matter what. It runs on the client pass as well as the server pass, so the player probably hears it doubled. It also runs when the recovery branch fires nothing. The cause is simply where the call sits.

I'll move the call into the firing branch, right after `worldIn.func_72838_d(arrow)`. That way it only plays on the server and only alongside an arrow spawn. A simpler fix would be to move it just inside the end of the server block, but that would still play it on the recovery path. I'll update the comment so it says sound is now server-only and only the stat call runs on both sides. The stat call and the `PASS` return stay where they are. A test should check that a maxed-out sweeper plays no shot sound and that a normal shot plays it once per spawned arrow, not once more on the client. The sibling `YSweeperC` gets a matching durability guard on its dash path.